The code in this app carries leftover noise: redundant casts, calls whose results are thrown away, and awkward variable names. It compiles and runs, but it buries the real logic and draws lint warnings. I want these spots cleaned up across the activities and memory helpers with no change in behaviour, so the code is easier to read and maintain.

In SpeedBoostActivity, startBoost stores the application context in appContext and then calls this.getApplicationContext() a second time, throwing the result away. That line does nothing. The process loop calls toString() on applicationInfo.packageName, but that field is already a String. The native-ad block casts nativeAd.getImages().get(0) to NativeAd.Image, and that type is probably already the list's element type. None of these lines changes anything at runtime. They only add noise and trigger IDE warnings.

I'm dropping the extra call, the toString(), and the cast rather than rewriting the surrounding logic, so behaviour stays exactly the same. One check: if getImages() returned a raw or wider type, removing the cast would stop it compiling, so the build itself confirms the element type. The same kind of cleanup applies elsewhere: casts in CampActivity and ScanProgressTask, a String.format whose result is unused, an empty loop and unclear names in MemoryStats, and names in MemoryUtils. No new test is needed beyond a clean compile and the existing boost flow running the same as before.